The game tests cover menu music and score saving. They do not check that typing a name on the menu sets the player name, or that a "HIGHSCORE!" banner shows when a level finishes with a new best score. Both features could break without any test failing. The tests should pin down both behaviours.

The menu test ends once it has checked that menu music loops and level music does not. Nothing checks that keystrokes reach the name field. The test already has a type helper, so I can type "Eve", advance one frame with TestWindow.frames, and assert that MenuScreen.getPlayerName() returns "Eve". The frame advance matters because input is probably handled during the render loop rather than straight away.

The level test calls setComplete(true) and then waits for the screen to change. Along the way it never looks at what was drawn. After completion I advance 3 frames and read back the framebuffer in the band at y 350, height 200, across 1200 pixels. I scan the RGBA bytes for a magenta-like pixel: red above 180, green below 90, blue above 180. I assume that colour is the banner's, and this still needs a check against the drawing code. Sampling pixels avoids adding any test hooks to the renderer. The read has to go through TestWindow.run so it happens on the GL thread. The existing wait with framesUntil and the "Zed" score assertion stay as they are.